Validating a VelveTec transaction sends the transaction ID to the validate endpoint as a raw request body. It should go the way the updated service interface now expects, so the validate call stays consistent with that interface and the server gets the ID in the form it expects.

At the moment, in the AuthenticationState.Authenticated branch, the repository calls dataService.validateVelveTec with the session key from AuthStateExtensionsKt.getSessionKey(authState). It turns transactionId into an OkHttp RequestBody with toRequestBody() before passing it. The service declaration for validateVelveTec is changing elsewhere so that it takes the ID directly, probably as a String parameter encoded by Retrofit or the serialization converter. The repository has to follow that change: it should pass transactionId unchanged and drop the now-unused toRequestBody import. I don't wrap the ID in a different body type here, because encoding belongs in the service definition, not the caller.

The safeApiRequest wrapper and the "Not logged in" failure for other auth states stay as they are. I still need to check how the interface annotates the parameter, whether as a field, query or body, since that decides the wire format. The MediaType toMediaType import is still used elsewhere, probably for the converter setup, so it stays. A test should pin down that an authenticated call sends the session key together with the exact transaction ID, and that an unauthenticated state returns a failure without calling the service.